In DateHelper, getStartOfDay and getEndOfDay each repeat the same Calendar setup and differ only in the time-of-day values they set. The duplication makes the two methods easy to let drift apart when one is edited. The goal is to remove the repetition while both methods keep returning exactly what they return today.

Right now both getStartOfDay and getEndOfDay call Calendar.getInstance(), set it to the given date, and then set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND before returning getTime(). Start of day uses 0, 0, 0, 0 and end of day uses 23, 59, 59, 999. Everything else in the two bodies is identical, so I want a single private helper that takes the four field values, with the two public methods calling it with their constants. I'm keeping it private so the public surface of DateHelper doesn't change.

The important thing is to keep behaviour exactly the same. That means still using the default Calendar.getInstance(), so the default time zone and locale apply as before, and still leaving the date fields untouched. No caller needs to change. Tests should pin down that start of day gives 00:00:00.000 and end of day gives 23:59:59.999 on the same calendar date as the input. They should also check that an input already at either boundary is returned unchanged.